The week list starts on the wrong week when it is built on a Sunday in locales whose weeks begin on Sunday. Today's Sunday jumps ahead to the next Monday, so the current week is missing. Every locale should start the list from the Monday of the week that contains today.

In NorroTiaActivity the week list comes from Calendar.getInstance(), which is then set with set(7, 2), meaning DAY_OF_WEEK set to MONDAY. The loop runs 48 times and builds GarnoToEntity items formatted as "MMM dd". Calendar resolves DAY_OF_WEEK inside the current week, and where that week begins depends on the locale's first day of the week. In a US-style locale a Sunday is the first day, so asking for Monday moves forward a day. The existing comment admits this. The intent is clearly that Sunday belongs to the week that ends on it.

I could work out the offset by hand from the current day of week. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set is simpler and keeps the existing call unchanged. I need to check that the loop only adds whole weeks, so nothing else depends on the locale. A test should pin the date to a Sunday in a locale whose week starts on Sunday and check that the first entry is the previous Monday. It should also check a Monday and a mid-week day.